When the Update button on the PR panel is pressed and one of the text fields holds non-numeric text, the fields before the bad one get stored, the rest keep their old values, and a NumberFormatException escapes. The stored values end up as an inconsistent mix. The wanted behaviour is all-or-nothing: either every field is applied, or none is and the old values stay intact, with no exception thrown.

Right now actionPerformed, when the source is b1, loops over indexsize fields and writes each parsed Double straight into DValue. A bad entry at position 3 means indices 0 to 2 are already overwritten before Double.valueOf throws. The exception then leaves the handler, which in an AWT listener just ends up as an uncaught error. I'll parse everything into a fresh array first. If a NumberFormatException is thrown, I catch it and return. Only when every field parses do I assign the new array to DValue. Swapping the whole array is simpler than copying the old values back into place. It needs another look, though, if any code keeps a reference to the old DValue array. Probably getValue just reads DValue[i].

The existing test relies on the partial write and on the thrown exception, so it has to change. It now pins down two things: after a bad field, getValue(0) still returns the previously stored 1 rather than the 9.5 now typed in text1[0], and getValue(3) keeps 4. It should also show that no exception escapes the call.